Several screens in the authenticator app, including the shared authentication base activity, refer to strings, layouts, menus, drawables and arrays by raw numeric IDs instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, the app may quietly show the wrong text or inflate the wrong view, or crash. This affects the fingerprint policy messages and the untrusted-certificate dialog. All such references should use named resources, so the compiler checks them and they stay correct across builds.

Today `AuthenticationBaseActivity` passes bare integers to `getString`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The biometric policy branches call `showAppLockedScreen` with `getString(2131820833)`, `getString(2131820832)` and `getString(2131820834)`. The certificate-trust dialog builds its message from `getString(2131820884)`, `2131820620`, `2131820748`, `2131820747`, `2131820734` and `2131820888`. Its title and its accept and reject buttons are also plain numbers. Nothing ties these values to actual resources. They are correct only as long as the generated resource table happens to give out the same IDs, and any change to the resource set can break them without a compile error.

The fix is to use the generated `R` constants. The file does not import the app's `R` class yet, so I need to add `oracle.idm.mobile.authenticator.R` next to the other authenticator imports. Other activities in the project already use `R.id` and `R.string` constants such as `error_title` and `ok_txt`, so this matches the existing style. I could also look names up at runtime with `getIdentifier`, or keep the numbers and add comments. Both still fail silently at runtime. The compiler only catches a missing resource when the `R` field is referenced directly, so that is the approach I'll take.

The most error-prone step is mapping each number to the right name. Each one needs checking against the current generated resources. For this file I expect `policy_setup_fingerprint_mandatory`, `policy_fingerprint_not_available`, `policy_setup_fingerprint_optional`, `untrusted_connection`, `certificate_details`, `issued_to`, `issued_by`, `host`, `valid_from`, `security_alert`, `accept` and `reject`. The mandatory-setup string appears in two places: the early `BIOMETRIC` enrollment check and the Android M+ branch where no fingerprints are enrolled. The not-available string also appears twice: once for pre-M devices and once when fingerprint hardware is missing. Both pairs must resolve to the same name so the two paths stay consistent.

Format arguments are an edge case. `issued_to` and `issued_by` each take a common name. `valid_from` takes two formatted dates, not-before then not-after, so its placeholders must match that order and count. Otherwise `getString` will throw or print the wrong values. The bundle flags `FingerprintRequired` and `FingerprintOptional` and the `AuthenticationStatus.POLICY_VIOLATION_UI_SHOWN` return values stay as they are. Only the resource references change.

The same cleanup applies to the subclasses and related classes. `NotificationDetailsActivity` has layouts, the deny-reasons array and several messages. `NotificationHistoryActivity` has its content view, menu, tab titles and toasts. `AboutActivity` uses the privacy policy HTML string, `DuplicateAccountDialogActivity` uses the alert icon drawable, and `FingerprintAuthenticationDialogFragment` has its dialog layout and title. Each needs the right `R.string`, `R.layout`, `R.menu`, `R.array` or `R.drawable` name, and each file needs a check that `R` is imported. I'll also search for any remaining large integer literals passed to resource APIs in those files.

For testing, the compile itself shows whether every name exists. Beyond that, a test should check the displayed text on each path. Each fingerprint policy branch should show the expected locked-screen message. The untrusted-certificate dialog should show the security-alert title, accept and reject buttons, and a message with the subject, issuer, host and validity range filled in. With a certificate whose `getNotBefore` and `getNotAfter` differ, the dates should appear in the right order.